The statistics forwarding bridge is still built on the old analytics provider base and its helper for setup and base parameters. Other analytics code is moving to a different base class and a Umeng-backed helper. The bridge needs to follow, so that it registers as the same kind of provider as the rest, initialises through the same backend, and builds event parameters the same way as the other providers.

Today AnalyticsBridge extends AnalyticsProvider. In init it calls AnalyticsHelper.initialize(context) once, guarded by the inited flag. In event it builds its key/value map through AnalyticsHelper.buildBaseParams(params), then logs and filters on the action. The surrounding analytics code is moving to AnalyticsBase, with UmengAnalytics as the backend that holds the initialize and buildBaseParams helpers. Leaving the bridge on the old types would keep it tied to a base and helper the rest of the code no longer uses. I want the smallest change: switch the superclass and point the two helper calls at UmengAnalytics, leaving the inited guard, the debug logging and the action checks as they are. Rewriting event handling or folding the helper logic into the bridge would widen the change for no gain.

The @Override methods, init(Context) and event(Context, String, HashMap), have to exist with matching signatures on AnalyticsBase. This still needs a look, along with any other overridden methods further down the file. UmengAnalytics.buildBaseParams should probably return a map the containsKey checks still work on. Callers that create or register the bridge as an AnalyticsProvider will need checking too. A test should confirm that a second init call does not initialise again, and that event forwards the base parameters merged with the caller's.